The current Article model carries static helpers for date formatting and media (baitai) name lookup that don't belong to it, and they duplicate ones in the old model package. Headline types should get these from one place, with their displayed times and media names unchanged.

Right now HeadlineArticle formats its display time by calling Article.getDateFormat and Article.getFormattedDate. getDateFormat drops the year when the string starts with the current year, and the two-argument getFormattedDate parses with "yyyy-M-d H:mm" and returns null or empty input as is. getBaitaiName also goes through Article, returning "" for an empty id. BackNumberHeadlineArticle, RelatedHeadlineArticle and CorpHeadlineArticle rely on getFormattedDate too. I'm stripping these statics, along with the now-unused Baitai and LocalDateTime imports, out of the current Article, so every caller has to point at com.pelvalia.newsnext.domain.model.old.Article instead.

I'm writing the fully qualified name rather than an import. The unqualified Article probably still resolves to the current model in these files, and an import would clash with it. I still need to check that the old class provides all four signatures with matching behavior: the two-argument default input pattern, Locale.JAPAN output, empty passthrough, and the empty-baitai case. HeadlineArticle only calls getDateFormat when the time is non-empty, so a null never reaches startsWith. Tests should pin down current-year versus past-year output, empty input passing through, and an empty baitai id giving "".